The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper, a_2.i, imported from a class in the androidx.activity package whose name and purpose are unclear. Several other generated-style files lean on similarly opaque helpers for trivial string work. A reader cannot tell what the message looks like without tracing that helper, and the mapper depends on an unrelated AndroidX package for nothing more than joining two strings. I want the mapper to read plainly, keep the same messages, and no longer depend on that helper.

Right now the mapper's getDataBinder switches on the layout id and, for each of the 32 layouts, checks that the view's tag equals the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl. On a mismatch it throws IllegalArgumentException, with the message built as a_2.i(tag, "The tag for <name> is invalid. Received: "). The only reason the file imports androidx.activity.a_2 is this call. The name tells me nothing. Going by the wording, which ends in "Received: ", and by the argument order, I take it that the helper appends the tag after the prefix. So the intended message is almost certainly the prefix followed by the tag.

That reading matters because the fix is to write the concatenation inline, "The tag for <name> is invalid. Received: " + tag. That only keeps behaviour the same if a_2.i really is prefix-then-tag concatenation. I should open a_2.i before I swap all 32 sites, not assume it. If it turns out to reverse the order or format differently, the new messages would differ. I'm fine with them matching the plain wording, because that is what the comment above the first throw already describes: a message that includes the tag actually received.

Why inline and not keep some shared helper? The same opaque-helper pattern shows up elsewhere. In ItemMedicineBindingImpl, a_2.k(itemDose, itemUnit) combines dose and unit, and it becomes itemDose + itemUnit. LiveInitTask builds a one-entry map through e_2.v, and that becomes an explicit HashMap<String, String> with a put. I could give the mapper a small local formatting method, but that just replaces one indirection with another for a one-line string join. Plain concatenation is what a reader expects to see here. It also lets the androidx.activity import go, so this file no longer reaches into an unrelated package.

On edge cases: with Java string concatenation a null tag prints as "null". I need to check whether a_2.i does the same, and whether a null tag even reaches these throws. The code above the switch may already handle that, so that still needs a look. Everything else stays put: the match strings, the Impl constructors, and the default branch that returns null for an id with no case. While I'm here, getLayoutId's parameter is named str. That is vague next to getDataBinder's tag, so I'll rename it to tag. Its logic doesn't change: a null key or one missing from BindingLayouts.layoutKeys returns 0, otherwise the boxed Integer is unwrapped.

Beyond this file, the other callers of the a_2 and e_2 helpers need the same treatment. After that I should search the project for any remaining references. Only then can those helper classes be dropped, or at least stop being imported from the AndroidX packages. I shouldn't delete them until that search comes back empty.

A test should pin the exact message text. For one or two layout ids, build a view whose tag doesn't match, call getDataBinder, and assert that the IllegalArgumentException message equals "The tag for activity_main is invalid. Received: " followed by the bogus tag. A matching tag should still produce the right BindingImpl type. For getLayoutId, a null argument and an unknown key should both return 0, and a known key should return its mapped id. In ItemMedicineBindingImpl I'd check that a dose and a unit concatenate in that order.